Several Robolectric test classes need to wait until the main activity's landing container shows a particular page, and each keeps its own private copy of that wait. The account tests' copy accepts any resumed fragment of the right type, even one whose view is not there yet. Most callers immediately call getView().findViewById(...), so a null view would fail the test with a confusing NullPointerException rather than a clear timeout. I want one shared page wait that every test class can use, and it should only return once the page is resumed and its view exists.

Right now the account test class has a private static helper, waitForPage(MainActivity, Class<T>). It polls through AppRunner.waitFor, labelled with the page's simple name. On each poll it looks up the fragment in R.id.fragment_landing on the activity's support fragment manager and checks that it is an instance of the requested class and isResumed(). It then looks the fragment up a second time and casts it. The enquiry tests call waitForPage in the same way. They probably have their own copy, and I need to look there before removing anything, so that the two versions don't drift apart.

The condition itself has a gap. isResumed() does not promise that onCreateView produced a view, and nearly every call site in the account tests chains getView().findViewById(...) straight onto the result. Examples are reading btnSearchAppointment and btnReserveAppointment on TractorAppointmentFragment, lv_nominatehistory on NominateHistoryListFragment, and the result text views on the detail pages. If the wait returns a resumed fragment without a view, the test dies on a null dereference instead of waiting. So the readiness check gains shown.getView() != null alongside the type and resumed checks. Its other behaviour stays as it is: the same waitFor label, the same container id, and the same second lookup and cast after the wait.

The helper belongs in AppRunner. That class already holds the shared waiting utilities the tests use, such as waitFor, waitForDialog and press. Putting it there as a public static generic method keeps one definition that both test classes reach. I considered putting it in the AppTest base class, since both tests extend it. But AppRunner is where the waiting code already lives, and callers already write AppRunner.waitFor, so AppRunner.waitForPage reads the same way. AppRunner will need an import of androidx.fragment.app.Fragment for the bound. A short doc comment should say that it waits for MainActivity's fragment_landing to be a resumed page of the given type.

After that, the private copy in the account tests goes away, and every call switches to AppRunner.waitForPage. That covers the test bodies and also the private helpers that return pages: tractorScreen, pscMenu, nominateScreen, historyRows, reserve, and the helper that completes the login redirect and returns the requested page. The enquiry tests get the same switch. That includes the searches that wait for HotEnquiryResultFragment, ContainerResultFragment and VoyageResultListFragment, the back navigation to ContainerFragment, and the button click that opens TractorAppointmentFragment. Any other test class with a matching private helper should probably be moved over too, and the helper deleted there.

There are edge cases around back navigation. After main.onBackPressed(), the old fragment may still be the instance shown for a moment, or the restored fragment may be resumed before its view is rebuilt. The added view check covers the second case. The type check still makes the wait hold on until the correct page is showing, as in the nomination flow returning to NominateContainerFragment. When the same page type is shown again, the wait may return as soon as the existing instance qualifies, just as it does today. Tests that then need fresh data already poll for it separately, for example the balance and cancelled-status waits.

No new test is needed, because this is test infrastructure. The existing account and enquiry scenarios are what pin it down. They should keep passing with every page access going through the shared helper, and a page that never appears should still fail as a waitFor timeout named after the page class.